In PayResultFragment, the field holding the selected payment channel's type is named payOrder. It holds a PayType (channel details such as its label), not an order, and it sits beside a separate `order` value. The name misleads readers. It should be renamed to describe what it actually holds.

The fragment sets `order` from OrderManager, takes channelId from getFragmentId(), and then loads `payOrder = PayTypeLoader.getType(channelId)`. That value is only read for `payOrder.channelInfo.label` in showTitle(). So the field describes the payment channel, yet its name suggests the order itself. The confusion is real because a real `order` lives in the same class. I'm renaming it to `payInfo`, which matches its role as information about the pay type. I considered `payType`, but it would shadow the type name `PayType` in reading, so `payInfo` reads better.

The field is protected, so subclasses may use `payOrder`. That is probably true, and I need to check them, and anything else in the package that reads it, before renaming. Inside this class, only the declaration, the assignment, and showTitle() touch it. Behaviour stays the same: the title still shows the channel label. So the only check needed is that everything compiles and the title still renders.